The link editor's Bezier control-point and angle widgets have misleading names. They are called sliders but are typed-in decimal fields. Their names also do not match what they edit: the field named c2Slider edits the first control point's V, and the class C1Slider edits the second control point's U. Anyone reading the panel, the model observer or the tests has to keep a mental translation table, and that invites mistakes. The widget classes, panel fields and static accessors should be named after the field kind and the control point and coordinate shown in the UI ("C1 U", "C1 V", "C2 U", "C2 V"). Behaviour must not change.

Today LinkPanel2 holds four control-point widgets. c1Slider is a U1Slider and c2Slider is a V1Slider, and together they edit BezierU0 and BezierV0. b1Slider is a C1Slider and b2Slider is a V2Slider, and they edit BezierU1 and BezierV1. The class names, the field names and the model property names use three different schemes. The code admits this: a comment exists only to explain which slider edits which model value. The angle widgets, FromAngleSlider and ToAngleSlider, sit in fields typed DecimalField. The tests drive the control-point widgets with setText and reformat. None of these are sliders. They are text fields, and the word "Slider" points readers toward the wrong Swing component.

I want one naming scheme, and I'll take it from what the user sees. The labels read Link-Bezier-C1U and Link-Bezier-C2U, each followed by a "V=" field. So the widgets become C1UField, C1VField, C2UField and C2VField, with fields c1uField through c2vField and accessors getC1UField through getC2VField. The angle widgets become FromAngleField and ToAngleField, and the shared base ControlPointSlider becomes ControlPointField. I could name them after the model indices instead, as U0Field and so on. But the model's 0/1 indexing is an internal detail, and the panel's lastU1/lastV1/lastU2/lastV2 caches already count from 1 the way the labels do. The label-based names keep panel, caches and UI in step. The mapping from C1 to BezierU0/V0 then lives in one place, inside each field class's applyValue and getValue.

This is a rename only, so inside each class the logic must come across unchanged. C1UField must read and write BezierU0, and C1VField BezierV0. C2UField must read and write BezierU1, and C2VField BezierV1. The undo action is still labelled "Move link". It still captures the previous value from the model before executing, and revert still restores that captured value. The anonymous UndoAction's inner owner field has to be retyped to the new outer class, and its initializer must use the new outer-class this. I'll update the explanatory comment in the constructor so it names the new classes. It's still worth keeping, because it records the C1/C2-to-U0/U1 mapping.

Beyond the panel, ModelObserver calls the old static accessors in two places. One toggles setEnabled on all four widgets when hasBezier changes. The other pushes model values back with setDisplayValue when they differ from the cached last* values. Both need the new accessor names, and each pairing must stay put: U0 goes to C1U, V0 to C1V, U1 to C2U, V1 to C2V. Swapping any of them would quietly break the observer's cache comparison and the undo bookkeeping the nearby comment describes. Any other user of the old class or accessor names, such as the base class's subclasses or other panels, probably needs the same treatment. I'll search the project for the old names before I'm done.

Edge cases are few, since behaviour is fixed. The main risk is crossed wires during the rename, because C1Slider and the field c2Slider change their control-point number under their new names. The other risk is leftover references to the deleted class names, which the compiler will catch.

PolarLinkTest already covers the important path. It checks that the C1 U field is enabled once a Bezier curve exists. It types "500" into it, reformats, and expects BezierU0 to become 0.5. It applies -0.25 through the C2 V field and expects BezierV1 to be -0.25. It then undoes back to no Bezier and checks the field is disabled again. Pointing those calls at getC1UField and getC2VField pins down that the renamed accessors return widgets bound to the right model properties and that enablement still follows the checkbox.